The delivery address view model no longer compiles against the current versions of the delivery, store, fuel, location and common modules. Several helpers it relies on have moved packages or are now extension functions. Some types have changed shape: the error result is now generic, and the option type is not. Page types are plain objects, and the store repository and coverage request have new signatures. I want the view model brought in line with those APIs so the delivery store search screen builds and behaves as it does today. That means the same store lookup, fuel check, coverage check and fallback item.

Today the view model geocodes a typed address and maps the result to delivery details unless the caller supplied its own. It saves the address, searches for stores in a circle around the geocoded point and builds a store item for each one, attaching a fuel store when one can be loaded. A fallback no-stores item covers the case where nothing nearby delivers. Coverage is only requested when the store supports the app and dispatch. Fuel lookups use the cached policy once a store carries the fuel flag, and a failed lookup sets that flag so the store is not retried. All of that logic is fine. What breaks is several of its calls into code it does not own.

The cause is that the surrounding modules changed their surface. The address mapper, location utils, the store flag helpers, the basket delivery check and the fallback-item helper are now extension functions, some in new packages. Store helpers and the repository now live under the store2 package. The fuel store type and its query moved as well, and the query is now a store-id criteria type, which I can alias to the old name. The area query is now an area request. The repository no longer has a plain stores call. Instead it takes the criteria plus a fetch policy, so I pass FetchPolicy.ORIGINAL, which is probably what the old call did implicitly. That is worth confirming. The coverage request's street parameter is now named street, and availability is read through getCanDeliver. The application context now comes from getContext().

The type changes matter more than the renames. ErrorResult is now generic, so the error LiveData and its getter become ErrorResult<Throwable>?, and search results become ErrorResult<Pair<Store, DeliveryDetails>>. That tightens what observers receive. The store event list loses its nullable element and nullable list types, which matches what the code always posts. Option is no longer parameterised, so createStoreSearchItem takes a bare Option and casts value to Location2? when building StoreExtra. The call site builds it directly with Option.Some(location.toLatLng()) instead of going through the old query factory. PageType.MapPage and PageName.NearbyPage are objects, so the instance indirection goes away.

I am choosing aliased imports over renaming usages throughout, because it keeps the body readable and the diff of behaviour at zero. For FuelStoreQuery and AreaQuery, the alias leaves the constructor calls untouched. The edge case to watch is the Option cast. If something other than a Location2 or null ever lands in the option, the cast throws where the generic type used to catch it at compile time. Today only the result of toLatLng goes in, so I need to check that it produces a Location2.

Other code has to follow the same moves. The delivery store search fragment switches to the new map, places, rx and navigation imports and calls onPermissionsResult. The address adapter holds a non-generic Option and casts its value to FuelPump. The fragment base uses the Hilt component manager types. Any observer of getError, getSearchResults or getStoreEvent must accept the new generic and non-null types.

A test should pin down the behaviour that must survive. A store that already carries the fuel flag uses FetchPolicy.CACHE, otherwise CACHE_PREFERRED, and a failed fuel load sets the flag. A failing store search surfaces as a GeocodingException. Coverage is skipped entirely for stores lacking app or dispatch support. When no store delivers, the list ends with a no-stores item for NearbyPage, and isBasketDeliverable stays false with no basket.